The mouth-open filter still refers to the landmark types by the old constant names and overrides `isEnabled` as a property. Other face filters have moved to the current landmark naming and to overriding `isEnabled` as a function, so this filter no longer fits that API. It should build against the shared landmark and program API again, with its behaviour unchanged.

`MouthOpenFilter` gets its triangulation from `FaceLandmarks.Point137` and its third coordinate set from `FaceLandmarks.Point_TEETH`. It also overrides `isEnabled` as a property with a getter. The sticker filter already calls `FaceLandmarks.type137`, and the lip filters are moving to it as well. `isEnabled` is being overridden as a function in those filters, which probably means `IndexedProgram` or its parent now declares it as a function. Either way, this file falls out of step. I will use `type137` for the 137-point triangulation and `typeTeeth` for the teeth landmarks, which I expect follows the same naming. It still needs a look that `typeTeeth` is actually declared.

The body of `isEnabled` stays as it is. The function form returns the same open-mouth check: a face parameter is set, mask and lipstick paths are non-empty, and the gap between points 60 and 52 exceeds both thresholds. I am only changing the override signature, not the logic or its indentation. Any callers still reading `isEnabled` as a property will need updating too. A useful test is that the filter still turns on only when the mouth is open, for the same landmark input.